The front-camera capture loop and its retry policy use naming that no longer matches the rest of the capture code. The result's failure field and the policy's retry parameter should use the project's current names. Behaviour must stay identical, so callers and tests read consistently.

FrontCaptureRunner builds a FrontCaptureLoopResult in two places. On success it passes the frame with a null failure. On exhaustion it passes a null frame with the last failure. It also asks FrontCameraCapturePolicy.shouldRetry whether to continue, passing the attempt count n and the elapsed time. The result field is named terminalFailure and the retry argument attemptsUsed. These names now differ from the renamed declarations, probably failure on the result class and attemptsMade on the policy, so the runner has to follow them or it won't compile. Only the named arguments change. The values passed, the retry condition and the logging stay as they are.

Every other construction of FrontCaptureLoopResult and every call to shouldRetry still needs a look, including tests that read the failure field. A test should confirm that a success yields a null failure and that an exhausted loop reports the last failure with the right attempts and elapsedMs.